The queue announcer misreads some numbers and mishandles odd input. A final "1" after a tens digit, as in "11", should be read as "et", while "01" stays "nueng". A signed call like "+5" should be refused, and the next call should still be shown and read.

When the digit being read is "1", the branch that decides between the final-one sound and the plain one only runs when `charIndex > 1`. For a two-digit number like "11", the last digit sits at index 1, so it never reaches that branch and is read as a plain one. Changing the bound to `> 0` lets a two-digit number qualify. The existing `currentNumber.length() - startIndex` checks should probably still handle a leading zero such as "01", which must keep the plain `n1`. I also need `startNextCall` to reset `suffixPlayed` alongside `charIndex` and `startIndex`. Otherwise a flag left over from one call probably carries into the next.

The input check relies only on `Integer.parseInt`. That accepts a leading sign and non-ASCII digits, which have no clip. I'll add a plain ASCII digit match after the parse and keep the same early return. Tests should pin "11" followed by "01", and "+5" followed by "7", with 7 shown and read normally.